When a Firestore snapshot listener for health topics or their articles fires with an error and no data, the health screen currently wipes what it already shows and ends up empty. The screen should keep the last good topics and articles instead.

Right now the topics listener on `health` treats a null snapshot as an empty document list, so `loaded` becomes empty and the target value goes blank whenever the listener reports an error. The per-topic articles listener does the same thing. It writes an empty list into `articles[topic.documentId]` when `list` is null, which throws away articles that were already loaded. In both cases the cause is `orEmpty()` running over a null snapshot, so an error looks exactly like a real empty collection.

For topics, I'll return early when the snapshot is null so that `loaded` and the followed listeners stay as they are. For articles I can't return unconditionally. The emit check needs every loaded topic's id to be present in `articles`, so if a topic's first callback is an error it still has to get an entry, or the whole screen would never publish. That means I only skip a null snapshot when `articles` already holds that topic. A test should cover three cases: an error after a successful load keeps the existing data, an error on a topic's first article callback still lets the topics publish, and a genuinely empty collection still clears the list.